The setting-command builders carry meaningless numbered names such as SettingCommandBuilder002, which give no hint of what each class does. That makes the command code and its tests hard to read and navigate. Each builder should get a descriptive name instead.

This test builds an "unsetting" literal with SettingCommandBuilder002 and a String setting whose current value is null. It then checks that running /unsetting reports "note is currently set to unset". The class builds the branch for one setting: run bare, it shows the current value, and a `<name>-new` argument takes the new value. The numeric suffix tells a reader nothing, and sibling builders in the command package carry the same kind of suffixes. I'm renaming it to SettingBranchBuilder because it attaches a setting's branch to a given node. That is the same job applySetting in VeinminerCommand hands it.

The rename is purely nominal: constructor arguments and behaviour stay the same, so this test only needs its import and call site updated. VeinminerCommand's call and its KDoc reference must follow, along with the other numbered builders in the package. The existing assertion on the unset message stays as the check that nothing else moved.